The viewer screen class still points at the old page-link, viewer-config and magazine-download types from the legacy model and net packages. The rest of the app, including the viewer's init task, now uses the article and download types under app.model and app.download. The viewer also lacks the notice flags and close-handler reference that other code expects. Until its fields use the same types and names as its callers, the viewer does not build and cannot start. It should line up with the current article and download model.

Today the view imports model.PageLinkInfo, model.ViewerConfig and net.MagazineTask. It declares mMagazineTask as a MagazineTask, mViewerConfig as a ViewerConfig and mPageLinkInfo as a PageLinkInfo. Its neighbours have moved on. ViewerTask.initViewer is switching to the names the view already declares: tileStates, and networkMonitor.getNetworkType(). It also calls ViewerView.showPageLoadError and the renamed zoom bounds on ViewerZoomController. The view itself is the piece still typed against the old packages, so I want it on the app.model and app.download types: ArticleInfo, ArticleList and ArticleDownloader.

I swap the three imports and retype the fields. I keep the field name mMagazineTask, so its users only see a type change and not a rename as well. The config and page-link fields become mProductData (an ArticleList) and mPageSet (an ArticleInfo), which are probably the names the updated callers read. I still need to search the project for any remaining uses of mViewerConfig and mPageLinkInfo and move them over. I also add two booleans, mNoticeEnabled and mNoticeAllowed, plus a plain Object mCloseHandler. They start out false and null by Java defaults. Any code that reads them before they are set has to cope with that. The model.ViewerEvent import and the other imports stay unchanged.

The main risk is a leftover reference to an old type or old field name somewhere else. A plain Object also gives callers no type check, so I should confirm how the close handler is used. Verification starts with a clean build. After that, a test should run the init path with one of the two image-init states. It should check that mPages and tileStates each get one entry per layer, and that every tileStates entry has a one-int slot 0, a null slot 1 and a 16-int slot 2.